The resize-and-rotate path in DelegatingCallback reads the image request off the producer context under a local `RequestInfo` type. Other parts of the code are moving to Fresco's image request type, so this file should use that same type. That keeps the request type consistent across files and avoids conversions or casts.

Right now DelegatingCallback imports requests.RequestInfo and, in the resize-and-rotate branch, pulls `producerContext.a` out of the BaseProducerContext into a RequestInfo local. A companion file's selectCacheForImage is being switched from an unclear `z2.d` parameter type to com.facebook.imagepipeline.request.ImageRequest, and from `z2.b_2` to ImageRequest.CacheChoice. This file has to follow suit, or the two places will name the same request object by different types. The fix here is just the import and the declared type of the `request` local. I am not wrapping or casting, because that would keep two names for one thing.

What still needs a look is the declared type of BaseProducerContext's field `a`. It probably has to be ImageRequest too, or the assignment won't compile. The field accesses on `request` further down in this method should also still resolve against ImageRequest. A compile of the module is the main check. A test should confirm that resizing still picks up the request's settings.